ActionTask hands back its own unit marker instead of Kotlin's Unit, so Kotlin callers that expect Unit.INSTANCE see a different object. Its template-frame action (kind 19) also still uses an unclearly named sticker-view call and an old callback type that no longer fit the frame's API. Both should be brought in line.

Today invoke sets unit to UnitValue.INSTANCE and every branch returns it. Several sibling actions (KeyClearTask, EditorCallback, CancelHandler, CallableTask, the shop providers) are moving to kotlin.Unit at the same time. If this class keeps UnitValue, the codebase ends up with two different "no result" singletons, and any identity check against Unit.INSTANCE would probably fail. So I import kotlin.Unit and set unit from Unit.INSTANCE. The return type stays Object, so callers compile unchanged. Afterwards I need to check whether anything still uses UnitValue before it can go.

Case 19 casts payload to TemplateViewFrame. It calls getSView().A(null, (StickerCallback) extra) and then refreshTemplate. I switch it to getCurrentSource(null, (Function1) extra) followed by resetPuzzleState. This only works if whoever builds kind 19 now passes a Function1 as extra; otherwise the cast throws, so that construction site needs a look. I also need to confirm that resetPuzzleState covers what refreshTemplate did. A test should pin down that kind 19 returns Unit.INSTANCE, passes null and the given callback to getCurrentSource, and resets the puzzle state afterwards.